When a watch is already connected and I press Connect for another address that then fails (for example, the connection is refused), the home screen shows that failure as if the watch were gone. In fact it is still connected, and the tools still act on it. The screen should keep showing the connected watch, with the running or failed attempt beside it. Disconnect should still reach that watch.

Today the screen has a single status row built from `info`, which is the client's `connectionInfo`. The Connect button is disabled only while the address is blank or that row says CONNECTING. In the client, `connect` overwrites `connectionInfo` with CONNECTING, and `fail` writes REFUSED or another error status into it. So a failed second attempt hides a watch that `AdbCore.connect` keeps on failure. The model therefore needs to hold the attempt apart from the connected watch: an `attempt` field in `ClientSettings`, used only when something is already connected. On success the attempt is cleared and the new watch replaces the old one, with fresh `DeviceInfo`. Shutdown clears it as well.

On the screen I render one row for `info` and one more for `settings.attempt` when it is present, each with its own spinner. The button's enabled check looks at the attempt if there is one, otherwise at `info`. A test should cover these points. After connecting, a refused Connect shows REFUSED in `attempt`. `connectionInfo` still reports connected. Reads still reach the first device. `shutDown` leaves the client DISCONNECTED with no `AdbCore` instance.